The score form container no longer builds against the current form view classes. Every form view it creates (unknown, date, input text, radio, checkbox, multi-group, label) gets its item bean through a way of assigning it that the views no longer support, so the score screens cannot be compiled. Bring the container in line with how the form views now accept their bean. Behaviour must stay exactly the same: each new view receives its item bean before it is added to the layout, and a reused radio, checkbox, multi-group or label view has its bean replaced with the new one.

Right now the container builds each form view the same way. It makes layout params with a `WRAP_CONTENT` height, creates the view with `(context, null)`, gives it the item bean with property syntax, `view.scoreItemBean = itemBean`, then adds it to `flContainer` and returns it. The radio, checkbox, multi-group and label paths first check whether the current `formView` already has the right type. If it does, they give that view the new bean, log that the view exists, and return `formView!!` without creating a new one.

The form views now take the bean through an explicit `setScoreItemBean(...)` call. Kotlin property-assignment syntax on that member probably no longer resolves, perhaps because there is no public getter to pair with the setter, or because the member is now a plain function. So every `scoreItemBean =` line in this file fails to compile. Other classes in the same set of changes have moved in the same direction. Bean accessors such as `getSubScoreList()` are now called explicitly. `ScoreToolViewModel` went the other way, exposing `formId`, `entityId` and its LiveData as properties. Fields like `options`, option `label` and `value` became nullable, so their call sites now need defaults. This file is one of the call sites that has to follow the form view API.

The fix I'm choosing is to call `setScoreItemBean(itemBean)` at all eleven sites: both the create path and the reuse path for each of the four reusable types, plus the three create-only types. I could instead add a Kotlin property back on the form view base class so the assignments compile unchanged. But that would widen the views' API only to suit this one caller, and it could hide whether setting the bean is meant to do work such as rendering. An explicit method call makes that clear, and it matches how the other form view callers now read.

The order has to stay the same. The bean is set before `flContainer.addView`, so any rendering the setter triggers happens before the view is attached, as it does today. In the reuse branches the bean is still set before the early return, so a reused view still gets fresh data. The `is RadioFormView` / `is CheckBoxFormView` / `is MultiGroupFormView` / `is LabelFormView` smart casts still make the method reachable on `formView`'s local copy. The log messages, layout params and return values stay as they are. Nothing here touches the nullability changes, but the views' own handling of a null `designAttr?.options` or a null option `value` now runs downstream of this setter. For example, `CheckBoxFormView` falls back to an empty list and `ScoreCheckBoxRVAdapter` looks up an empty key.

Other code still needs a look. Any other place in the project that assigns or reads `scoreItemBean` on a form view with property syntax will break the same way. The adapters and helpers that read the bean back from a view probably need checking too. I also want to confirm that `UnknownFormView`, `DateFormView` and `InputTextFormView` expose the same method as the four reusable types, since they are created the same way here.

A test should check that each add path returns a view of the expected type whose bean is the one passed in, and that the new view ends up as a child of `flContainer`. For the four reusable types it should also check the reuse branch. When `formView` already has the matching type, the same instance comes back, no second child is added, and its bean is replaced by the new `itemBean` and not left at the old one. A compile of the module is the first check, since the failure being fixed is a build failure.